The shared reader test environment has two gaps. First, there is no way to simulate a paired Bluetooth device that is switched off or out of reach. Tests of the serial-port device picker therefore cannot check that a failed RFCOMM connection reaches the connection listener as an error. Second, the environment sets the gateway URL, client web URL and sign key as process-wide system properties and never restores them. Those values then leak into later test classes that expect their own settings or none at all. The environment's recording helper is also needed by tests in other packages, but it cannot be built from there.

Today ReaderTestEnv starts a GatewayServer and sets "zhifu.gatewayUrl" and other properties through System.setProperty. Its close() only stops the gateway, so the properties remain set for the rest of the JVM. Other test classes also touch these properties, such as the location query and fetch task tests, which set and clear them themselves. Whatever the reader environment leaves behind can therefore change how a later class resolves its gateway. The fix is to snapshot the three keys in the constructor, before anything is set. In close(), a key that was null at the start gets cleared, and any other key gets its old value back. Blindly clearing all three would break a class that set them in @BeforeClass and then built a ReaderTestEnv inside it. I keep the keys in one array so that saving and restoring can't drift apart.

For the unreachable device, I want something a test can opt into with @Config(shadows = ...), not a change to global behaviour. So I plan a nested shadow that extends Robolectric's ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord. It calls super to get the normal shadow socket. If the device's address is in a static set of out-of-reach addresses, it gives the socket's shadow an IOException as the connect exception and closes the socket, so connect() fails the way a real switched-off device would. The set must be a CopyOnWriteArraySet because the connector probably opens the socket on a background thread while the test adds to the set from the main thread. Since the set is static, tests need to remove their addresses afterwards, or entries will leak between test methods. I need to check whether the device-picker test does this.

Recorder's constructor becomes public so the btutil tests in another package can create one. The shadow needs imports for BluetoothSocket, the Robolectric annotations, ShadowBluetoothDevice, IOException, Set, UUID and CopyOnWriteArraySet. It also calls shadowOf on the socket, so I should confirm that ReaderTestEnv already has a static import for it.

The new BluetoothDeviceActivityTest should pin down two things. Picking a reachable paired device sets result code RESULT_FIRST_USER + 1, finishes the activity, and the listener sees states 1 then 2. Picking an address in the out-of-reach set produces an error event instead of state 2. Existing reader tests, plus a gateway-dependent class run after them, should confirm that the system properties come back unchanged.